Inside protected areas, players can already open doors and chests, but using a crafting table is blocked. Using a crafting table changes nothing in the world, so players should be able to use one inside protected areas just as they use doors and chests, while harmful placements such as lava and stone stay blocked.

The job28UseAndPlacementInsideProtectedAreas test runs Steve through a protected area. Lava and stone placements are rejected with the "Protected area" action bar message. Using the oak door at 7 64 7 and the chest at 8 64 8 goes through, and so do the torch and ladder placements. A crafting table is probably not on whatever list of blocks the protection check treats as usable, so right-clicking one inside the area is denied. The fix belongs in that allow-list or classification in the protection logic, which still needs a look. I would add the crafting table there rather than loosen the rule for all non-placing interactions, because a broad loosening could let other blocks through unintentionally.

For the test, I add a setblock of minecraft:crafting_table at 9 64 9, then have Steve use it before the door and chest interactions. The test asserts "[Steve] used the minecraft:crafting_table at 9 64 9". The existing lacks checks for lava_bucket and stone stay in place, so the test still proves that harmful placements remain blocked alongside the new allowance.